The dispatch code no longer builds because the business API package no longer provides `DialogServiceFactory` or `LogProvider`. Its dialog and logging entry points are now `DialogService` and `Logger`. Dispatch must compile against that API again and keep showing its dialogs and writing its logs as before.

This file imports `DialogServiceFactory` and `LogProvider` from com.didi.sdk.business.api. The API has been consolidated, so dialogs now go through `DialogService` and logging through `Logger`. Other modules are being moved to those same types. One option is to rename every use in the body. Instead I will import `DialogService` as `DialogServiceFactory` and `Logger` as `LogProvider`. That keeps the body untouched and matches how the neighbouring modules handle it. `DialogServiceProvider.DialogInfo` and its `DialogButtonInfo` still come from the old provider, and the other imports stay as they are.

An alias fixes only the type name, not the members. Elsewhere the loading API also renamed `dismissLoading` to `hideLoading`. So I still need to check that every method and property this file calls on the two aliased types exists on `DialogService` and `Logger` with the same signatures. If any differ, those call sites have to change as well. A test should confirm that the module compiles, that the dispatch dialog still appears with its buttons, and that its log lines still reach the logger.